The video player copies each video out of the OBB into a temporary file, and that copy is never deleted. The streams can also leak if the copy fails partway. When the requested video is missing from the OBB, the user gets a vague "stream is null" error. Each video should play from a copy that is removed when the player closes. The message for a missing video should name that video.

Right now Reproductor opens the video entry from the OBB and copies it into a temporary file with a read/write loop. Only after the loop does it close the input stream and the FileOutputStream. If read or write throws, neither stream is closed. I'll move the loop into a try and close both streams in a finally. Swallowing the IOException from close is fine there. Nothing deletes the temp file later either, so copies pile up in storage. The Uri is already kept in the path field, so onDestroy can delete the file at path.getPath() when path isn't null. That means the file lives exactly as long as the activity does. Deleting it earlier, for example right after setVideoURI, is probably unsafe because the VideoView may still need it.

When the stream is null, the code throws a RuntimeException. I'll throw an IOException with the video name plus "no esta en el obb" instead. That way it probably lands in the same handler as a missing OBB, and the toast should start with "No hay obb" and include the name, though I still need to check that. Tests should check three things: the temp copy no longer exists after destroy; a missing OBB leaves no video URI set; and asking for "pag99" produces a toast that mentions pag99.mp4. I'll also release mp_sonido in Libro's onDestroy.